ShareStyle1Fragment refers to its fallback logo image and its layout by raw integer resource IDs instead of named resource references. These hard-coded numbers break silently whenever resource IDs are regenerated and make the code unreadable. The fragment should reference these resources by name.

Right now, when no remote image is available, the fragment decodes the bundled fallback with BitmapFactory.decodeResource using the literal 2131558400. It sets bitmapReady to true, so sharing is enabled at once. onCreateView inflates the literal 2131493123. Resource IDs are assigned at build time, so these numbers are only correct by coincidence. Adding or removing any resource can shift them, and then the fragment would inflate the wrong layout or decode the wrong drawable with no compile error. I'm replacing them with R.mipmap.logo_w and R.layout.fragment_share_style_1, which the compiler checks.

I need to confirm that those names really match what the numbers point to now. The first is probably the white logo mipmap and the second the share-style layout this fragment's views expect. The other files in this change probably get the same cleanup, so I should grep for other 213xxxxxxx literals across the project. A test should confirm that the fragment inflates and finds its expected views. It should also check that the fallback path produces a non-null bitmap.